Across the app, shared preferences are opened with a bare literal 0 as the mode. For example, the hotel picker uses it to read TRData and to read and write SelectTRHotel. The literal hides the intent and does not match the places that already pass the named private mode. The calls should state that mode by name everywhere, and stored data and picker behaviour must stay exactly the same.

In TRHotelDataActivity, loadData reads the TRHotelMasterDataAccomodation JSON from the TRData file. It rebuilds the list and compares each entry against the ID and TEXT kept in SelectTRHotel. lihatData writes the picked hotel's fields back into SelectTRHotel. Every one of these getSharedPreferences calls passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency, since the login code already uses Context.MODE_PRIVATE for its "Users" file. I am not adding a wrapper helper or centralising the file names, because that would be a much larger refactor than a mode-literal cleanup needs.

Swapping the literal for Context.MODE_PRIVATE keeps the same files and keys, so existing stored data stays readable. Each file that changes needs android.content.Context imported. Some already have it and others, like TravelRequestTrainAddActivity, need it added. This one probably needs a check too. The same replacement applies to the category, hotel-room, train, ticket and login screens. A test should show that a hotel selected through lihatData is still read back by loadData, and that it still sets the highlighted position.